The dispatcher no longer fits the navigation and activity-service APIs the rest of the module now uses. It still implements the flow dispatcher and its traversal and callback types under opaque, unreadable names, takes its activity and permission result listeners from the old results package, and reads layout binding fields and TransitionManager methods that have been renamed. The dispatcher needs to build against the current named APIs and keep its behaviour. Same-key no-ops, the initial-replace guard, completion and listener pairing, and back-press routing between the menu and content containers all have to work as before.

Right now Dispatcher implements e_2 and overrides a(x_2, y_2). It reads the destination history through traversal.b(), the direction through c() and the origin through d(), and finishes with callback.a(). It gets the top key with h<ViewKey>() and, for back presses, reaches the current history through b_2.a(context).g(). None of these names says what it does. The surrounding code has moved on. TransitionContext and ViewFactory now take a Traversal. TransitionManager uses History, top, size, origin and destination. ConditionalViewKey now extends ViewKey and exposes recreatePolicy. This class is the piece that no longer lines up, so I'm moving it onto flow.Dispatcher, Traversal and TraversalCallback and overriding dispatch with the readable properties.

The dispatch logic should stay the same step for step. I set dispatching before any listener or callback runs. complete clears dispatching, then calls onTraversalCompleted, then notifies onTraversalEnd. onTraversalStart still fires before any early return, so every start gets a matching end. The same-key short circuit still compares the origin's top with the destination's top key. The ConditionalViewKey escape now asks recreatePolicy.shouldRecreate() instead of condition().isMet(). That is the only member the interface now offers for this. The initial REPLACE with a null origin still completes immediately when contentView already has children. The coroutine launch keeps its cancellation rethrow, and it now calls transitionManager.runTransition. reset calls clearViews, because TransitionManager's API has been renamed to match.

The result listeners now come from app.flow.services.ActivityService. Their permission callback probably declares Array<out String>. An override in Kotlin has to match that variance exactly, so onRequestPermissionsResult and the private dispatchRequestPermissionsResult both change to Array<out String>. The guard on rootView.childCount and the recursion by view id stay as they are.

The binding fields change too. rootView and contentView are both bound to secondContainer, menuView to thirdContainer, and backgroundView to image. The comment in initViews already says root and content are the same container, and I'm keeping that. It matters because the child-count guards in onRequestPermissionsResult and onBackPressed really check the content area. I should still confirm in the layout that thirdContainer is the menu host and image is the background ImageView. The binding names alone don't say so.

Back-press routing is the riskiest part. The old code called isMenuKey on the top key. The new code routes to menuView when Flow.get(context).history.top<Any>().isPersistent() is true. That is the same predicate TransitionManager uses to decide hiding, so the two agree on what counts as a menu screen. Still, I need to check that every key isMenuKey accepted is also persistent. If one isn't, back presses on that screen would start going to the content container. After this, isMenuKey may have no callers left and could go.

Tests should pin these down. A traversal to the same key completes the callback and pairs start and end listener calls, with no transition run. A ConditionalViewKey whose policy asks to recreate still goes through the transition. An initial REPLACE completes at once when content is already present. A callback that starts a new traversal is not blocked by dispatching. A failing transition still fires the callback, and a cancellation propagates. Back presses go to the menu when the top key is persistent and to content otherwise. Permission results are forwarded with their arrays intact.